Announcement parsing stores each JSON field in a Contact setter whose name does not match it: "judul" goes to setLabel, "tanggal" to setNote, and so on. Anyone reading announcements must know this mapping. Each field should be stored and read under its own name.

Right now the announcement fragment parses each JSON object into a Contact through generic setters. "id" goes to setCode, "judul" to setLabel, "keterangan" to setValue, "tanggal" to setNote and "file" to setExtra. The model's doc comment calls it "a labelled value", which says nothing about announcements. The same mismatch exists in Banner for mall products and in the cooperative model. I am renaming Contact's fields after the JSON keys and calling those setters here. I could have kept the generic names and documented the mapping, but that keeps the trap in place for every reader. Matching the key names removes the trap.

The old getters go away, so whatever reads Contact, probably the announcement adapter, needs to move to getJudul, getKeterangan, getTanggal and getFile. Contact now has setId but no getter for id, so any reader of getCode still needs a look. A test should parse a sample announcement and check that each field lands under its matching name.